The action dispatcher still calls several helpers through short, opaque names: an RxJava error-fallback wrapper, a success side-effect wrapper, and a string helper that decides whether a purchase came through the "huawei" channel. It also reports operation clicks through an older analytics entry point. The code around it has moved to the standard RxJava, Kotlin and androidx names. The dispatcher should match, so a reader can tell what each step does and no one has to keep both sets of names. Behaviour must not change: purchase routing, error fallbacks and click reporting should work exactly as they do now.

Right now the dispatcher's branches wrap Singles in `io.reactivex.internal.operators.single.k_2` and `d_2`. The activity-center branch (type 9's neighbour) and the rewards branch pass a mapper and a null to `k_2`, which reads as an on-error-return wrapper. The purchase branch passes a consumer to `d_2`, a success side effect. The "huawei" test goes through `kotlin.text.n_2.o1(m.channel, "huawei")`, and the click path calls `EventReporter.reportOperationClick`. None of these names says what it does. The surrounding files are being moved onto the real names, such as `Intrinsics`, `StringsKt.trim`, `io.reactivex.Single` and `CompletableFromSingle`, so this file is now the odd one out.

I'm making a straight rename and keeping the arguments the same. `k_2` becomes `SingleOnErrorReturn` with the same source, mapper and null. `d_2` becomes `SingleDoOnSuccess` with the same consumers (`a0_2(m, 23)` and `LibraryActionDispatcher(m, 6)`). The click report keeps its four stringified arguments and now goes through `AnalyticsTracker`. I could chain `.onErrorReturn(...)` and `.doOnSuccess(...)` instead of building the operators directly. That would reshape the code more than needed and risk small differences in assembly hooks, so I'm staying with the direct constructors.

The channel check needs the most care. I'm replacing the helper with `m.channel.equals("huawei", ignoreCase = true)`. That is probably what `o1` did, since the comment only says purchases "on the huawei channel" and doesn't mention case. I'll confirm that before settling it. If `channel` is nullable, Kotlin's `String?.equals` extension returns false for null, so a missing channel still falls through to `completePurchase`. The import of `AnalyticsTracker` has to resolve, and I still need to check that it exposes `reportOperationClick` with the same signature.

Tests should cover these cases. A purchase with channel "huawei", and also "Huawei", goes to `completeChannelPurchase` with the channel passed through; any other channel goes to `completePurchase`. On failure, the activity and reward Singles emit their fallback value instead of an error. The success consumers still run. A logged-in operation click still reaches the analytics tracker with id, position, name and type.